The pause menu keeps its heading text in a protected field with the generic name `string`. MenuFail inherits this field and reuses it for the failure reason. Anyone reading either class cannot tell that the field holds the menu's title. The field should get a name that says what it holds, so subclasses and future menus read clearly. Behaviour should not change.

MenuPause has a protected String field called `string`. It is filled from the language manager with "Level Pause" both in its setup code and in changeLanguage(). drawTexts() passes it to MiscUtils.drawMultiLineCentered. MenuFail extends MenuPause and overwrites the field with the text for reasonKey. It also pushes the field into boxLabel and draws it with MiscUtils.drawMultiLine. In every case the value is the large heading drawn in fontSanchez72, so `title` describes it accurately.

This is a plain rename, with no new accessor or different storage. Because the field is protected, the compiler will find every reference in subclasses. I still need to check for other subclasses of MenuPause, beyond MenuFail, that use `string`, and probably for any reflective or string-based use, though that seems unlikely. MenuFail's changeLanguage() and its drawTexts override both have to switch to `title`. Nothing about the values or the draw positions changes. A test only needs to confirm that the pause and fail menus still show the same localized heading after a language switch.